Several methods in this activity write a value plus a numeric suffix to a file on /sdcard, and some first read the process name from /proc/<pid>/cmdline. None of the writers or readers is ever closed. Because FileWriter buffers what it is given, the appended text may never reach the file, so the files can stay empty or stale. Each method also holds an open file handle that it never returns. Every file that is written should contain the full expected text when the method returns, and no handle should stay open afterwards.

Each writing method follows the same pattern. It declares a FileWriter set to null, then inside a try opens it with new FileWriter(file) and appends a string with a fixed suffix, such as processName plus "9589", stringBuilder plus "7117", screenWidthInches plus "8613" or "9063", stringBuilderBirth plus "4903" or "9093", and screenWidthInches plus "30". After the append, nothing happens to the writer. The pid methods for 9589, 1558 and 5548 also create a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine once, and then drop the reader.

There are two problems. The first is data loss. FileWriter goes through an encoder with an internal buffer, and append only puts characters into that buffer. Without a flush or close, short strings like these probably stay in memory and never reach the file, unless the finalizer happens to run. That would explain files that stay empty even though the write path ran. The second problem is descriptor leakage: every call leaves one writer open, and the pid methods also leave one reader open. If these methods run more than once, the leaked handles add up.

My fix is to call close on each writer right after its append and still inside the same try, and to close processReader right after readLine. Closing flushes the buffer, so that one call handles both the lost text and the leaked handle. The writer is already declared outside the try, which would also allow closing it in a finally block, or the code could be moved to try-with-resources. I am keeping the edit small and local because all ten call sites share the same shape. I am not changing the existing catch blocks, which print the stack trace. IOException from close is already caught by those blocks.

Some edge cases remain as they are. If append or readLine throws, control jumps to the catch before close runs, so the handle is still not released on that failure path. That needs a separate look at each site if it matters. The pid methods still write "null" plus the suffix when cmdline is empty, and a trailing NUL may still end up in the name. The file.exists() guard in the pid methods still prevents creating a file that does not exist. The writer still truncates and replaces any earlier content. I do not expect any other file to need changes, but I should check whether other activities copy this pattern.

A test should create each target file first, trigger the method, and then read the file back. It should assert that the content exactly equals the expected value followed by its suffix, for example the process name followed by "9589". This check is the main one, because before the fix it can return an empty file. For the pid methods, the test should also confirm that a missing file is still not created. Running each method several times and checking that the number of open descriptors does not grow would pin down the leak.